The SVR upload worker doesn't build against the APIs it actually uses. It reads `Sdk.isInitialized` and `GsonHelper.gson` as properties, fetches the beacon value through an unclear call named `c`, and declares `AppServerTask` with no type arguments. I want the worker to compile and run as intended. Its behaviour must stay the same. An uninitialized SDK still fails the work without retry. Missing `ts` and beacon values still default to -1. An unparsable location is still sent as null.

The worker's logic is fine; the problem is how it reaches its dependencies. `Sdk.isInitialized` and `GsonHelper.gson` are written as Kotlin property reads. These are probably static members on Java classes, and Kotlin's synthetic getter properties don't apply to static methods, so they must be called as `isInitialized()` and `getGson()`. Other Kotlin callers, such as the tuple writer, take the same `getGson()` form. The beacon is read through `inputData.c(-1, "beacon")`. It is unclear what `c` is, and its argument order doesn't match the `ts` read next to it. The WorkManager `Data` accessor for this is `getInt("beacon", -1)`, which keeps the -1 default. `AppServerTask` appears to be generic, so the local declaration needs star projections, `AppServerTask<*, *>`. Nothing here relies on the type parameters: only `makeRequest()` and `code` are used.

The edge cases already in the worker should carry over. An uninitialized SDK returns `Result.failure()`, not a retry. Missing `ts` or beacon input falls back to -1 and still builds and sends an alert. A `JsonSyntaxException` while parsing the location leaves the location null. A test should pin down a few things. The beacon value in the input data reaches `SvrBeaconType.getBeaconType`, and an absent key yields -1. Malformed location JSON produces a null location, not a failure. Any remaining property-style `GsonHelper` or `Sdk` references elsewhere still need a look.